The request handler keeps its lists of pending foreground and background requests. The UI thread reads them when it cancels requests, and each request thread adds and removes its own request. Nothing coordinates this access, so cancelling while requests start or finish can skip requests or fail partway through the loop. Separately, the URL suffix is joined using an annotation flag rather than the real path, so the separator can be wrong. Both should behave reliably.

Today cancelAllRequests and cancelForegroundRequests walk cancelableList by index and call setCancel on each entry. Meanwhile each request thread adds its SCRequest to cancelableList or backgroundList before its Thread.sleep(50), and removes it in the finally block, all with no lock. If a request finishes during the cancel loop, its removal shifts the indices. The loop can then miss a request or read past the end. An add during the loop has similar effects.

I am making both cancel methods static synchronized, which locks HttpHandler.class. In the worker I wrap the add and the remove in synchronized (HttpHandler.class) blocks, so every access to the two lists takes the same lock. A synchronized list wrapper or a copy-on-write list would protect single calls, but the cancel methods iterate with size() and get(i), so the whole loop has to be atomic anyway. One explicit class lock covers that. I keep the locked sections small and never hold the lock across the sleep, the network call or stream closing. Otherwise a cancel from the UI thread would wait on I/O. I will leave a comment saying the lists are shared and only touched under that lock.

For the suffix, getSuffixNew(an.havePara()) trusts a flag on the annotation. The path as actually built may or may not already contain a query string. Passing path.indexOf('?') != -1 follows the real path, so the suffix probably gets the right separator either way. Tests should check a path with and without '?', and cancelling while requests complete on other threads.